The analytics logger's tracking entry points only accept one fixed event class each, so callers with other event kinds cannot use them. User properties also need handling: list values should go out as one comma-separated string, and the variations property should be sent as null when it is absent.

Today `trackListView` takes a `ListViewEvent` and `trackEvent` takes a `TrackEvent`. Both launch on `scope` and emit into `events`. The parameter types are the only thing stopping other event kinds from going through the same path, so I widen both to `Any`. A shared sealed type would be stricter, but it would force every existing event class to change. I still need to check that `events` and whatever collects it accept `Any` and dispatch by type. Otherwise this will not compile, or unexpected objects will be dropped silently.

For user properties, I add a private `List<*>` helper that joins elements with ",", so ["en", "sv"] becomes "en,sv". An empty list becomes an empty string, and null elements come out as the text "null". I also add an enum of the known keys, starting with `VARIATIONS` and its alias "U_Variations", so that a known key missing from the given properties can be sent as null. Both pieces still have to be wired in where user properties are built, and I need to find that place. Tests should pin the join output, including the empty-list case, and confirm that a missing variations key is sent as null under "U_Variations".